BandwidthMonitor decides whether it is active by scanning the circuits it gets from its circuits publisher. Today it takes them from the count provider and expects a Set. It should take them from the circuit endpoint's display map instead, so activation follows the same circuits the portal displays. It should still go active as soon as any circuit has a defined size category.

Right now circuitsPublisher is built with CircuitProviders.buildCountProvider(context). The activity check casts its value to a Set and iterates the elements as CircuitConnectable, looking for one whose getSizeCategory().isDefined(). I want the circuits to come from CircuitEndpoint.createDisplayMap(context), which is probably the provider backing the displayed circuit list. That publisher's value is a Map rather than a Set, so the old Set cast would fail at runtime with a ClassCastException.

I'll keep the loop and switch it to iterate the map's keySet(). This assumes the keys are the CircuitConnectable instances. That fits the name "display map", but I still need to check it in CircuitEndpoint. If the circuits turn out to be the values, it should be values(). The isAvailable() guard stays, so no value still means inactive. The limit and fallback publishers are untouched. A test should feed a display map whose keys include one circuit with a defined size category and check that the monitor reports active. It should also check that an empty or unavailable map leaves it inactive.